The playlist header object passed to PlaybackService is a class named `a_2` with fields `b`, `c`, `d` and `j`. Every caller has to guess what each field means. Callers should be able to build a playlist header from clearly named fields, so that setting its name, source, search URL and radio flag is readable and hard to get wrong.

In the UPnP playing fragment, I build an `a_2` header before handing items to `PlaybackService.playList`. I set `b` to the device uuid, `c` to "UPnPServer", `d` to an empty string and `j` to false. The same four-field pattern repeats in many fragments, and a test sets three of the fields. Reading those call sites, `b` is the list name, `c` is the source label, `d` is a URL that is always blank here, and `j` is a boolean that probably marks radio content. I'll rename the class to PlaylistHeader with fields listName, sourceName, searchUrl and isRadio.

This is a pure rename, so no values or calls change. The field meanings should be double-checked against where PlaybackService reads them. Every user of the old class needs updating in the same step or the build breaks. That includes MediaServerBrowseTest, which doesn't set isRadio and so keeps whatever the default is. Existing playback tests should pass unchanged.